The model class `ImageResource` in `com.synezo.evc.model.actions` is really a file-backed image: it wraps a file with a scale. Its name hides that and reads too generically. Rename it across the codebase so the name says what it is. Behaviour must not change.

In `SvgStyleApplier`, when an element is an `SVGOMImageElement`, the code asks `SvgImageConverter.decodeEmbeddedImage` for the decoded image and then reads size and position. That method writes the base64 payload to a temp file and wraps it, together with the active project's scale, in an `ImageResource`. The type is named for a generic resource, but what it holds is a file on disk plus a scale. I am renaming the class to `ImageFile` rather than adding a subclass or alias. An alias would leave two names for one concept. A plain rename touches only type references, so runtime behaviour cannot change.

In this file, only the import and the local variable's declared type need to change. The null check and the later bounds logic stay as they are. Every other user also needs updating: the converter, the image input controls, the creation tools, the SVG-to-image action, `ThumbnailRenderer`, `ImagePlacement` and the old-format translators.

Some names still point to the old class and probably need a look. The javadoc says "An ImageResource pointing to…", and the getters are still called `getImageResource`. If the class is serialized or persisted by class name, that also needs checking. The existing SVG import tests should still pass unchanged, and a compile of the whole project confirms no reference was missed.